The schedule screen attaches its calendar in two separate places, once for a restored state and once for a fresh start. Both paths should visibly attach the same configured calendar, so the date listener set afterwards always reaches the calendar the user actually sees, including after rotation.

Right now `caldroidFragment` is built and then handled in two branches. When `savedInstanceState` is present, it restores from the "CALDROID_SAVED_STATE" key. Otherwise it fills an args bundle and calls `setArguments`. Each branch ends with the same `replace(R.id.calendar1, caldroidFragment).commit()`. Today the two paths behave the same, but the duplication is fragile. If someone edits one branch, for example dropping the replace on restore so the FragmentManager's re-created instance is kept, the listener set further down would land on a fresh instance that is never shown. Taps on the visible calendar would then do nothing.

I am keeping the replace on both paths rather than reusing the FragmentManager's restored fragment. That restored copy would not carry the listener. I move the single replace after the if/else and add a comment explaining why it applies in either case. Runtime behavior should not change. The commit is still asynchronous, but the listener goes on the same instance, so ordering is fine. A test should check that tapping a date fires the listener both on first launch and after a configuration change such as rotation.